The notification screen's refresh listener is hard to read and easy to get wrong. It reaches views through single-letter binding fields with hand casts and uses raw visibility numbers. Its load-result flag is named as if it meant "empty", but the branch it guards actually handles a failed load. I want the listener to say plainly which view it touches and what the flag means, with unchanged behaviour: the spinner always stops, and on failure the list hides and the no-internet panel shows.

Right now `onRefresh` casts `activity.binding.J` to `SwipeRefreshLayout` and turns refreshing off. `onLoadResult(boolean isEmpty)` does the same when the flag is true. When it is false, it also sets `J` to visibility 8 and casts `binding.I` to `ConstraintLayout` to set it to 0. The cause is the binding type on `NotificationActivity`. It exposes opaque letter fields, so every use site needs a cast and a comment to explain itself. Even the class Javadoc has to say "binding.J".

I'd rather give the notification screen a binding with typed, named fields: root, the no-internet layout, the swipe refresh, and the recycler. That removes the casts and the unclear names at the source, instead of adding more comments beside each cast. The `ConstraintLayout` import goes, and `android.view.View` comes in for `View.GONE` and `View.VISIBLE` in place of 8 and 0. I'll rename the parameter to `loaded`, because the false branch is the one that shows the no-internet panel. "isEmpty" described the opposite of what the code does. Both branches must keep stopping the spinner. I'll update the class comment and the inline comment to match.

Other pieces follow. `NotificationActivity` has to construct and hold the new binding type, and every other reader of its `I`/`J` fields needs the new names. The callers of `RefreshListener.onLoadResult` probably pass true on success, but I still need to check that, so the new name doesn't mislabel them. A test should pin down three things. `onRefresh` clears refreshing. `onLoadResult(true)` clears refreshing and leaves visibilities alone. `onLoadResult(false)` clears refreshing, makes the swipe refresh GONE and the no-internet layout VISIBLE.